After a standby-wake event, the disk awaken screen schedules a delayed login by turning the event callback thread into a looper thread that never exits. That callback thread stays tied up for good, and a repeated callback on it would throw. The wake handling should schedule the 2-second delayed login and then let the callback return normally.

Right now onEventAction calls Looper.prepare() and then Looper.loop() so that a plain new Handler() can postDelayed the doLogin runnable. Looper.loop() never returns unless the looper is quit, so the event thread is held there permanently. If the same thread delivers another event, Looper.prepare() throws because the thread already has a looper. Every event type goes through this, even ones that are not STANDBY_WAKE. The delay does not need a private looper. It only needs some looper to post to, so I'll build the Handler on Looper.getMainLooper() and drop the prepare and loop calls completely. Quitting the looper after the post would be more fiddly and would still hold a thread for no reason.

As a result, doLogin now runs on the UI thread. I should check that doLogin does not block and that its work is asynchronous. In the login callback, the runOnUiThread that shows the dialog stays as it is, but the comment saying doLogin may be on the event thread is no longer true and should go. A test should check that onEventAction returns straight away, that repeated events do not throw, and that doLogin runs on the main thread about 2 seconds after STANDBY_WAKE.